In the promo cell, the premium badge is exposed through the cell's view binding as a plain TextView. The rest of the kit treats that badge as its own badge component, not a bare text label. Because of the mismatch, code using the promo cell cannot reach the badge's own API. If the inflated view is not a TextView, binding the cell can also fail at runtime. The binding should expose the premium badge with its real component type so the promo cell binds reliably and can style the badge like other badges in the kit.

Today the promo cell binding declares paySdkUiKitCellPromoBadgePremium as android.widget.TextView in three places: the public field, the private constructor parameter, and the local variable in bind(). The local variable is filled by ViewBindings.findChildViewById with R.id.paySdkUiKitCellPromoBadgePremium. That call is generic, so the declared type of the variable decides the cast that runs when the cell is bound. The other children keep their current types: the left ImageView, the default badge, the badges container, the description and the title.

The problem is that the binding's type does not match the badge view the cell really uses, which is ru.telvolin.paysdkuikit.PaySdkUiKitBadge. If that class does not extend TextView, bind() throws a cast failure as soon as the cell is bound. If it does extend TextView, binding succeeds, but every caller sees only TextView. Callers then either fall back to raw text calls or cast by hand. Either way, badge-specific behaviour cannot be reached through the binding. The fix is to declare the field, the constructor parameter and the bind() local as PaySdkUiKitBadge, so the cast in bind() targets the real class.

One alternative is to keep TextView in the binding and cast to the badge type where the promo cell uses it. I'd rather not. The binding should describe the layout truthfully, and scattered casts would hide the next mismatch instead of catching it at compile time. I also considered a generic View type, but that loses information in the other direction. The same realignment is happening in sibling bindings. In the cell binding, the bottom-right badge image becomes an ImageView instead of a TextView. In the payment tools box binding, the top-up banner becomes a TextView instead of a bare View. So matching each binding to its inflated widget is the consistent choice.

Some knock-on effects still need checking. The layout XML for the promo cell has to declare the premium badge element as this badge class, or the new cast fails instead. Any code that reaches binding.paySdkUiKitCellPromoBadgePremium, probably the promo cell view itself, needs a look. It may call TextView-only methods that the badge component does not offer. The constructor's parameter order stays the same, so only the type of the fourth slot changes. findChildViewById can return null, so I need to confirm how bind() treats a missing view, given the @NonNull annotations on the fields. That handling is outside the part I'm touching.

A test should inflate the promo cell layout and call bind() on it. It should check that binding does not throw, that the premium badge field is a PaySdkUiKitBadge, and that the default badge, the container, the title and the description are still TextViews. Similar inflate-and-bind checks for the cell and the payment tools box would guard the sibling type changes.